The card-scaling code is hard to follow because its names mislead. Card.createdCount and Card.renderCount actually hold the back card's unscaled width and height, and CardBitmaps.setScale2 has an unclear suffix. These should be renamed to say what they mean, with no change in behaviour, so the scaling logic is readable and safe to change.

In the activity setup, the code loads the back image and checks whether Card.createdCount is zero. If it is, it calls CardBitmaps.setScale2(1.0f) and stores the back card's width in createdCount and its height in renderCount. After that, every game view divides its available width by a multiple of Card.createdCount to work out the scale. The fields are never counters, so anyone reading the code assumes wrongly. The "2" in setScale2 points to no other variant. I'm renaming the fields to unscaledWidth and unscaledHeight and the method to setScale. A pure rename keeps the zero check meaning "not yet initialised once per process" and keeps every formula the same.

The rename has to reach every caller: SpiderGameView, FortyThievesView, AcesUpView, the comments in Card and CardBitmaps, and anything else that refers to the old names. The same sweep renames GameActivity.loadTask to redrawLoop, because it holds a RedrawLoop. Nothing behaves differently. A test should confirm that computed card widths are unchanged and that the scale is set only on first launch.